When the user types quickly in player search, each query starts its own request and nothing stops the earlier ones. A slower, older response can arrive last and overwrite the results for the newest query. Search results should always match the latest query.

Right now searchResearchPlayers launches a fresh coroutine in viewModelScope for every call. Inside it, it collects repository.searchPlayers(10, 0, query) and writes each result to searchResults. Earlier launches are never cancelled. The class comment already says overlapping requests race and the last emission wins. For search that is wrong, because an older query can finish after a newer one and replace the newer results. collectLatest does not help here. It only drops stale emissions inside a single flow, not across separate launches.

I'll keep a reference to the current search Job, cancel it, and then launch the new one. That way only the latest query can write to searchResults. I'm scoping this to search and not changing the other methods, so the class comment needs to say search is the exception. A debounce or a query flow with flatMapLatest would also work, but those change how the UI drives search, and cancelling the job is the smallest fix. Cancellation is cooperative, so whether the network call itself stops probably depends on the repository. Even if it doesn't stop, the cancelled collector will not assign the value. A test should start a slow search, then a fast one, and check that searchResults ends up holding the second query's result.